Two alarm-dialog tests repeat the same steps word for word. One checks that the dialog stops the alarm and closes after the alarm time; the other checks that the dialog comes back when the app is restored. Both set a 10 s alarm time, launch the app, mark the alarm as playing and broadcast the end of the countdown. Both then press the stop button and check that the alarm is no longer playing. If one copy is changed and the other is not, the two tests quietly drift apart. I want each step defined once, so both tests clearly run the same scenario.

Right now alarmDialogStopsTheAlarmAndClosesAfterTheAlarmTime and alarmDialogComesBackWhenTheAppIsRestored both start the same way. They set alarm_times_preference to 10000, call launch(), set the AlarmNotification playing flag and send TimerService.SERVICE_BROADCAST_ENDED, then idle(0). Both also end their stop check the same way: cast the dialog to android.app.AlertDialog, click BUTTON_POSITIVE, idle, and assert that isAlarmPlaying is false. The restore test is about a fragment rebuilt from saved state, so it matters that it sets up exactly the same alarm as the first test. Otherwise a pass could come from a different setup.

I'll pull the setup into a private method with a short doc line saying that a countdown ends with a 10 s alarm playing while the app is open. The stop press and its assertion go into a second private method that takes the Dialog. I'm keeping the assertion inside that method because clearing the playing flag is the point of pressing stop, and every caller wants it checked. I'm making these plain private methods, not an @Before. Other tests in this class probably use different preferences or never launch, so running the setup before every test would be wrong. The first test keeps its own steps between setup and stop: the back press must leave the dialog showing, and idle(10000) must close it afterwards. The restore test keeps its save-and-rebuild through controller.saveInstanceState and Robolectric.buildActivity.

The behaviour under test stays the same; only the wording changes. Alongside this I'm rewording the AlarmDialog(Context) doc comment. It should say that onCreateDialog takes the attached activity's context and theme switcher, so a fragment the system recreates builds the same dialog. That is exactly what the restore test pins down.